Three trackpad and microphone problems need fixing. When two fingers are down and one lifts, the remaining finger no longer moves the pointer. Turning click off also stops pointer movement, turning mouse move off does nothing, and the scroll setting is ignored, so each setting should switch off only its own gesture. Pausing the screen while the microphone streams can stop the recorder while a read is still running, and a failed read can be sent on as audio. The work should also add tests that pin down these behaviours.

In the gesture processor, the pointer-up handler clears the multi-touch state only when `event.getPointerCount() < 2`. On a secondary pointer-up the lifting finger is still counted, so going from two fingers to one reports a count of 2. The condition is then false, `mmIsMultiTouch` stays true, and the remaining finger keeps being treated as part of a two-finger gesture. That is why it stops moving the pointer. I want the condition to be `<= 2`. I also want the start position reset to the staying finger's current coordinates, so the next move measures from where that finger is. If it measured from its old reference, the pointer would jump.

With exactly two pointers, the staying finger's index is `1 - event.getActionIndex()`. That index holds only for the two-pointer case. With three or more fingers the count is above 2, so the branch is skipped and the index is never computed. The existing two-finger scroll test lifts the second finger and then lifts the first. I will extend it so the first finger moves from y=80 to y=60. The test should then expect a Move packet whose second payload value is -20 divided by the trackpad height, which shows the delta comes from the new reference point.

The settings problem is a wrong flag. Movement is sent only under `mSettings.getClickEnabled()`, which should be `getMouseMoveEnabled()`, and the scroll send has no setting check at all. The reference point still advances when movement is suppressed, so no built-up delta appears later, and I keep that. I will add a test that disables click and checks that a drag still produces a Move. It then turns off mouse move and scroll and checks that a drag plus a two-finger scroll produce no packets. `EventSettings.getSettings()` is probably a shared singleton, so the test must restore both flags in a finally block to keep other tests from inheriting them. Click is turned back on inside the test body.

For the microphone, `MicrophoneStreamer.destroy()` clears `mRecording` and then calls `stop()` and `release()` on the recorder before `join()`. The streaming thread may still be inside `read()`, so the recorder can be stopped under an active read. The flags are also plain booleans, so the thread may not see the change promptly. I will make them volatile and join before stopping and releasing. `read()` can return a negative error code, which is currently passed to the listener as a length. I will forward only positive counts.

`MicrophoneNetworkStreamer` has the same shape. `Destory()` disconnects the socket while the stream thread may still be sending, and it never closes the socket. I will keep the thread in a field, make `_socketConnected` volatile, clear it, join the thread, and only then disconnect, close and stop the recorder. As the existing comment says, this still assumes Connect succeeded and the fields exist. Which streamer the activity's pause path actually tears down still needs a look, but the same ordering applies to both.

The test for this uses a ShadowAudioRecord source whose read sleeps briefly and then records whether the recorder has left the recording state. After pressing the mic button and receiving one 4096-byte packet, pausing the control activity must finish with that flag still false. The test should assert only that no read saw a stopped recorder. It should not depend on timing beyond the short sleep that keeps a read in progress.